The question list adapter holds its image loader through an unclear type, `g_2`, imported from `com.b.a.b`. Nobody can tell from the name what it is. It should be typed as the Universal Image Loader's `ImageLoader`, matching the rest of the app, so the adapter stays readable and consistent.

Right now `QuestionListAdapter` imports `com.b.a.b.g_2` and declares its `imageLoader` field with that type. The name says nothing. `ImageLoaderManager` is switching its field, its `getInstance()` call and its `getImageLoader()` return type to `com.nostra13.universalimageloader.core.ImageLoader`. If this adapter kept `g_2`, the field would probably no longer match whatever it is assigned from the manager. So I swap the import and the field type here as well, the same way I'm doing it in `PictureRecordAdapter`.

The simplest route is to change only the type. That keeps `htmlCache`, `imageGetter` and the constructor as they are. A local alias or wrapper is an option, but it would just add another layer over the same library class. I still need to check any other place in this file that touches `imageLoader`. I also need to find the other files that still import `com.b.a.b` classes. Compiling the project is the main check. A test should confirm that the adapter gets the same `ImageLoader` instance that `ImageLoaderManager.getImageLoader()` returns.